The main screen's view binding keeps its six click targets (the four bottom tabs, the close button and the ad view) in one unnamed array. That array is tied by position to a separate list of ids, and the ad view is looked up twice under two different messages. Any edit to the click targets means keeping both lists in step, and nothing shows which slot is which view. I want each click target held under its own name, the ad view looked up once, and unbinding to clear each one by name. Tap behaviour must stay exactly as it is.

Right now `MainActivity_ViewBinding` binds its plain fields one at a time, then handles clicks generically. It builds an `int[] ids` holding `lnWordCard`, `lnPhotoCard`, `lnStudyReport`, `lnCollection`, `ivClose` and `clAdView`, and sizes `clickViews` to match. A loop then finds each view with "method 'onClick'" and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. In `unbind`, a second loop clears every listener and drops the array.

The weak spot is that the array and the id list are linked only by position, and the ad view gets special treatment twice. `clAdView` is first fetched with `findRequiredViewAsType` under the message "field 'clAdView' and method 'onClick'". The loop then fetches it again under "method 'onClick'". So the same view is looked up twice, and the combined message covers a lookup that only sets the field. None of the slots in `clickViews` has a name, so a reader has to count positions to know which view a slot holds.

I'll give each click target its own field: `viewWordCard`, `viewPhotoCard`, `viewStudyReport`, `viewCollection`, `viewClose` and `viewAdView`. Each one gets its own lookup, its own assignment and its own debounced listener, all going through a local `view`. For the ad view, I'll look it up once with the combined "field 'clAdView' and method 'onClick'" message. Then I'll set `target.clAdView` through `Utils.castView` with "field 'clAdView'" and store the same instance in `viewAdView`. That way the field and the click target are the same object from a single lookup.

I considered two other options. One keeps the loop and simply skips the second lookup. The other swaps the array for a map keyed by id. Both still hide which view is which and still need special handling for the ad view. The one-field-per-view form is longer, but it is the usual shape of these binding classes. It also gives each view its own lookup, and `unbind` becomes a plain list of named clears.

Some things must stay the same. Every listener remains a `DebouncingOnClickListener`, and I'll keep the comment that one tap gives one `onClick`, placed on the first listener. Every listener still forwards to `target.onClick(v)` with the clicked view. So the activity's handler, which probably dispatches on the view id, needs no change, though I should check that it does not depend on anything else. `unbind` keeps nulling the target fields, including `target.clAdView`, before it clears the six listeners. If `unbind` is called a second time, the named fields are already null, so clearing them fails much as the old loop failed on a null array. I'm not changing that here.

A test should check five things. First, each of the six ids ends up with a listener, and one tap on each calls `onClick` once with that view. Second, two quick taps on the same view produce a single `onClick`. Third, `target.clAdView` is the same instance that receives the ad view's clicks. Fourth, a layout missing one of these ids fails at bind time with a message naming that view. Fifth, after `unbind` every one of the six views has no click listener left, and the binding fields are null.